The session database class still extends the old persistence base class. The other databases and DAOs are moving to the shared SQL database core as well, so this one should not be left behind. It also gives callers no way to wipe per-session data, for example when a session ends.

OnePerSessionUpdatableRoomDatabase declares four abstract DAO getters. Its _Impl subclass caches one instance of each. The class still imports and extends persistence.BaseDatabase, while sibling databases such as FileResponsesDataBaseHelper, ScribeDataDatabase and QisDatabase are moving to app.database.core.SqlDatabase. The DAOs now take a SqlDatabase, so leaving this class on BaseDatabase would probably break wiring with those DAOs. I am swapping the import and the superclass and leaving the getters as they are.

FileResponsesDataBaseHelper is getting a small clearAll wrapper around clearAllTables. I am giving this class a matching public clearSessionData that does the same, so session teardown doesn't reach into base-class internals directly. The _Impl subclass probably needs its own imports and overrides updated to match SqlDatabase, and that still needs a look. A test should check that clearSessionData empties the tables behind all four DAOs and leaves the database usable afterward.